The Tellera main screen fragment no longer builds against the app's current modules. Its imports point at packages that have moved or been renamed. Its calls into the main view model, the navigation screens, the message popup builder, analytics and the progress view use names and signatures that no longer exist. The product click listener still overrides a callback the interface has dropped. I want the fragment to compile against today's APIs and keep its behaviour: the group filter, the product sheets, archive and delete with undo, the expiry banner, error messages and result handling. Nothing user-visible should change.

Right now the fragment is written against an older surface. It imports Snackbar, ErrorMessages, errorMessages, showSnackbar, ValueHolder, ActivityStatus and ProductPlanner from packages that no longer hold them. It calls viewModel.setSelectedIndexes, setHasChanges, setBusy, setRestored, refreshGroups, confirmRemoval and messageView. On the builder it uses withTitle, withTextAction, onDismiss, outsideTouchable and focusable, and on the progress view blockingView and dismissProgress. None of these match what the modules offer now, so the fix is to rebind each use to its current counterpart.

For the imports, I'd rather alias the new types to the names the fragment already uses, for example MessagePopup as Snackbar, ToastHelper as ErrorMessages, ProfileState as ValueHolder, ScreenEvent as ActivityStatus and ImageLoader2 as ProductPlanner. Renaming every use site would touch far more of the body for no real gain, and the aliases keep the rest readable. Where only the package moved, as with ViewIds and AddProductClickEvent, I just fix the path.

The view model is the subtle part, because two names swap roles. Selection is now a writable property, selectedIndexes, which I assign from groupsAdapter.selectedIds and read in the filter checks. The indexes member becomes the observable, and its value is wrapped, so both observers must call peekContent(). If I used getContentIfNotHandled instead, one of the two observers would miss the update. listUpdateEvent becomes prinetia, so refreshList now takes a List<PrinetiaData> rather than an EventWrapper. The error stream is error, and the network check uses the isNetworkAvailable property on the context. hasChanges and busy become plain assignments, and refreshGroups becomes loadProducts. The banner state's Ready and Hidden become Loaded and Idle. Loaded carries products keyed by buyDate, and that date is what the banner formats.

A few call sites change more than a name. The TelleraProductArgs constructor probably takes comment before expireDate, so I reorder those two arguments. With both being values of similar shape, a wrong order might not fail to compile and would silently fill the wrong fields. The popup's dismiss action now calls syncSelection with the negation of isArchive. I still need to confirm against syncSelection's definition that this flag has the opposite meaning to the old one, or archive and delete would be undone the wrong way. The archive and delete results now call markItemSelected(id, true/false), and undo sets busy to true. On the Screens side, the sheets move to telleraListScreen and addProductScreen, adding uses pageScreen, filters use simpleScreen, the dictionary path uses searchResultsScreen, the catalogue uses compilationScreen and the purchase plan uses sourceScreen. Analytics string events go through trackCategoryEvent, and the typed click event goes through trackEvent.

Edge cases stay as they are. The banner's minBy still throws on an empty list, so Loaded must still carry at least one product. A detached fragment with a null context still counts as offline. The catalogue-product-id-zero branch still picks the new-product sheet. I drop the empty onItemClick override, because keeping it would no longer compile.

Tests should pin down several things. Selecting groups must update selectedIndexes and filter the products. Opening a product must build args with comment and expiry in the right fields. Dismissing the archive or delete popup must call syncSelection with the intended flag. Undo must set busy. The expiry banner must show the nearest buyDate and the right count. The product-sheet results must reload both products and prinetia. Other screens that use the old names probably need the same pass.